On the volcano ash map, each ash area should be drawn as its own separate shape. Today, once a list holds more than one area, later shapes come out wrong: they stretch back to points of areas drawn before them, which gives large spurious polygons. This happens for the current ash areas and for the 6-, 12- and 18-hour forecast areas alike. Each drawn area should cover only its own outline, so that forecasters see the real ash extent for each time step.

In VolcanoOverlay, four loops walk realinfoList, value6List, value12List and value18List. For each entry whose points are non-null and non-empty, the loop turns every point into a LatLng and adds it to pathPoints, which then probably feeds the polygon for that entry. Nothing in these loops resets pathPoints between entries. So the second area's outline still holds all of the first area's points, and the list keeps growing through all four sections. That matches the merged, self-crossing shapes.

The fix is to give each qualifying entry a fresh list. I start a new ArrayList as the first step inside the points-present check, before the inner loop fills it. I pick a new instance over calling clear() on the old one. The polygon options built for an earlier area may still hold a reference to that list, and clearing it could quietly empty or change a shape that is already drawn. Whether the map SDK copies the list still needs a look, but a new list is correct either way. The same line goes into all four loops, because they repeat the same pattern. Entries with null or empty points skip the block, and since nothing gets drawn for them, not resetting there does no harm.

A test should feed a list with two areas of distinct points and check that each resulting polygon holds exactly its own points, in order. It should also check that a forecast list drawn after realinfoList does not inherit points from the earlier section.